The sort popup in OldHouseActivity wires up its five sort options through locals named bt1 to bt5. Someone reading the click handlers cannot tell which one sorts by price ascending and which by area descending without looking back at the findViewById calls. The same popup setup appears in other list screens, including ShopSaleActivity, with the same opaque names. I want these locals to have names that say what each button does, so the handlers read on their own. The behaviour of every sort option must stay exactly as it is.

In OldHouseActivity's sort popup, five buttons are looked up from the inflated view by the ids priceup, pricedown, mjup, mjdown and timedown. They are held in bt1 through bt5. Each one then gets a listener that dismisses popSort, clears the ll_popup animation, sets some state and calls getList(). Only the declaration order links a number to its meaning. If the listener bodies are reordered or edited, it is easy to attach the wrong sort code to the wrong button.

I will rename the locals to match what each button does. priceup becomes priceUpBtn, pricedown becomes priceDownBtn and timedown becomes timeDownBtn. The ids mjup and mjdown appear to mean area, so those become areaUpBtn and areaDownBtn. I am leaving the layout ids alone. Renaming them would mean editing the shared layout XML and every screen that inflates it, which is a bigger change than I need. Pulling the five near-identical listeners into one helper would be a further step, but the bodies differ in the state each one sets, so I am only renaming for now.

The same pattern is repeated in another activity's InitSortPopupwindow and in ShopSaleActivity. In ShopSaleActivity the price buttons also have their text changed to sale-price wording through setText. I am renaming in those files too, so the three screens stay consistent and anyone searching finds the same names everywhere. In ShopSaleActivity the setText calls have to move to the new names together with the declarations. Everything else stays as it is: the ids, the listener bodies, the popup dismissal and the getList() call.

These are method-local variables, so nothing outside each method refers to them. The only risk is missing one reference, and the compiler will catch that. There is nothing new for a test to check beyond confirming that the behaviour has not changed. Each sort button should still trigger the same sort and reload through getList(), and the cancel button and the outside area should still dismiss the popup.